The long-predicate combinator classes, CompositeLongPredicate, AndLongPredicate and NegatedLongPredicate, along with the LongPredicates helpers, use opaque parameter names such as failableLongPredicate, failableLongPredicate2 and j. Nobody reading a signature, a stack trace or an IDE hint can tell which operand is first and which is second, or what the long argument is. The parameters should carry names that describe their role. Behaviour must stay exactly as it is.

Right now CompositeLongPredicate's constructor takes failableLongPredicate and failableLongPredicate2 and stores them in the fields first and second. Its and and or methods take an unnamed-looking failableLongPredicate. Its test(long j) delegates to LongPredicates.testOr. The static helpers in LongPredicates have the same problem, and so do AndLongPredicate and NegatedLongPredicate. The fields already say first, second and predicate, so the plan is to give the parameters the same names. The combining arguments to and and or become other, and the long becomes value. The static helpers can keep n, since it is already short. This is a rename only, so the semantics don't change. testOr still short-circuits with the first predicate tested before the second. Throwables from the catch in test are still rethrown unwrapped. Only the second operand of LongPredicates.and and or is null-checked with Objects.requireNonNull. The comments that mention j need to say value instead, so they don't refer to a name that no longer exists.

Because Java parameter names are not part of the binary signature, callers are unaffected. Other files in the same family probably have the same naming and should be renamed in the same pass for consistency. Existing tests should keep passing unchanged. They still need to pin down three things: or short-circuits when the first operand is true, a checked throwable propagates unwrapped, and a null second operand fails at construction rather than at test time.